The world-generation test for cool water lakes in the Madlands dimension checks the wrong thing. It records the block state that generation asks to place and asserts on that. It never checks what the world holds afterwards, so a world that drops or changes placements would still pass. The helper also fills a list the caller passes in, and the same list is reused for the overworld run, which is confusing. The test should confirm that cool water is actually present in the world at each recorded spot. Generation should hand back something self-contained that the test can query.

Today `generate` builds an anonymous `World` subclass. Its override of `func_175656_a` appends the position to a local list and the state to a list supplied by the caller, then delegates to super. The Madlands test asserts 121 placements and checks each position against its chunk's 16-block window, offset by 8, with y between 0 and 255. It then asserts that `states.get(i)` is the cool water block. That last check only proves what was requested, not what the world stores. The overworld call, `generate(0, states)`, reuses the same `states` list. Only the returned positions are inspected, but the shared out-parameter invites mistakes.

I'd rather read the state back from the world with `func_180495_p(pos)` and drop the parallel state list. To keep the world reachable, I'm turning the anonymous class into a small named static nested class that extends `World` and keeps its own `placed` list. `generate` then takes only the dimension and returns that world. The test can use both `placed` and the world's getter, and the overworld assertion becomes `generate(0).placed.isEmpty()`. I considered keeping the anonymous class and returning a pair of results, but a named subclass is simpler and reads better at the call sites.

This only works if the host's `World` remembers states set through `func_175656_a` and returns them from `func_180495_p`. I still need to check that, and it probably needs adjusting alongside this. Reading back is only valid if positions don't collide. Chunk `chunkX` covers x from `chunkX*16+8` to `chunkX*16+23`, and the next chunk starts at `chunkX*16+24`, so the windows don't overlap. Each recorded position therefore has a single writer, and reading it back returns that write rather than a later one.

The test should still pin the count of 121, the per-chunk ordering and bounds, and the y range. It should require that the world itself reports the cool water block at every recorded position, and that generating dimension 0 places nothing. The doc comment on `generate` should also say explicitly that it covers chunks -5 to 5 on both axes.